When the user adds a home or company shortcut, the page checks for the pinned shortcut only briefly. A launcher that waits for the user to confirm can therefore get a failure toast even when the shortcut does get pinned. The page should show success once the launcher confirms the pin, however long that takes.

Right now CldModeF10 asks the launcher to pin the shortcut. Its PendingIntent targets MyReceiver by class, and I'd still need to check how that receiver reaches the page. It then polls off the UI thread: up to 3 checks with a 100 ms sleep after each miss. Pinning waits on the user's confirmation, so about 300 ms of polling can easily report failure while the pin still goes through. Making the polling longer only moves the race. My plan is to rely on the launcher's answer: register MyReceiver while a pin request is pending, for a package-scoped action, and aim the IntentSender at that action.

When pinning is supported, the poll loop should not run. When it isn't supported, the existing polling and failure toast stay as they are. The receiver must be unregistered in onDestroy, and it must not be registered twice if the user confirms again. In the Robolectric test, after the pinned shortcut count comes back as 1, I'll assert that the latest toast is "已添加快捷方式到桌面". I'll also update the comment that still says the page checks on another thread.